The share-to-Facebook screen test does not build where the result of findViewById is assigned straight to an EditText. The test and its sibling comments test should compile again, so the tutorial share text and the comments flow stay covered while the adapter fix lands.

In the tutorial test, the result of screen.findViewById(R.id.share_edit_text) goes straight into an EditText local. That only compiles where findViewById is the generic form that infers its return type. Where it returns a plain View, which is probably the case for how these tests are built, the assignment is an incompatible-types error. The comments screen test has the same problem with comment_edit_text. I need that test working to check the PagedListAdapter reordering, which now sets the item listener before setData because CommentRow wires it up there.

The least invasive fix is an explicit (EditText) cast at each site. Raising the SDK level or adding a typed lookup helper would reach well beyond two tests. At runtime the cast behaves the same as the inferred version, and a wrong view type still fails with ClassCastException. The test keeps asserting that the tutorial title is visible and that the prefilled text is "Cats or dogs? Click link below and vote:" followed by the game 10 link. It then keeps calling setText. The other tests in both files probably need a look for the same pattern.